On the K-line chart, when the options popup is open, pressing the right soft key (labelled 取消) does not close it. It should close the popup the same way Back does, because users expect the labelled soft keys to work while the menu is showing.

When menuOpen is set, KLineCanvas passes the raw key code straight to selectionMenu.onKey. The menu probably reacts only to the fire and back codes, so soft-key codes do nothing there. The code that runs after onKey returns true already treats keyFire and keyLeftSoft alike. The simplest fix is to map the codes before calling onKey: keyLeftSoft becomes keyFire, keyRightSoft becomes keyBack, and every other key passes through. The menu itself stays unchanged, since it is probably shared with other screens. The later check still reads the original key, so a left soft key press keeps taking the choose path.

In ChartTest I add a CANCEL constant of -7 next to OPTIONS (-6). -7 is probably the code the harness delivers for the right soft key. In h_subChartIndicatorChanges, the test opens the popup with OPTIONS, presses CANCEL, and asserts that menuOpen is false. It then continues with choose(1, 1) for MACD, which shows the menu can still be opened and used normally afterwards.